Rename the logging helper class `LogUtil2` in `com.htc.wifidisplay.utilities` to plain `LogUtil`, since no other variant exists that the "2" would distinguish. Every call site, including `ConfigureFailedInternalActivity`, must compile against the new name. Logging behaviour should stay exactly as it is.

`ConfigureFailedInternalActivity` imports `com.htc.wifidisplay.utilities.LogUtil2` and calls `LogUtil2.logException(tag, ex)` in a catch block. The helper class is being renamed to `LogUtil` in the same package, with its fields and methods unchanged. So this file needs its import updated and that one call switched to `LogUtil.logException`. Nothing else here changes.

I'm doing a straight rename rather than keeping `LogUtil2` as a deprecated alias that forwards to `LogUtil`. An alias would leave two names for the same helper, which is the clutter this is meant to remove. The catch is that every user has to move at once, because a leftover reference won't compile. That covers `MessageNames`, `MirrorStateReceiver`, `MediaLinkDeviceDriver`, `StateNameUtil`, `DongleConfig`, `AirplayInfo`, the dialog listener, and probably others, so I'll grep the project for `LogUtil2` afterward. No new test is needed. A clean build is the check, and existing tests should pass unchanged.